The SIM selection screen is hard to read and maintain because many locals and parameters have meaningless names: paramString, str3, str5, i2, confh, strA, paramArrayOfString, paramBundle, paramAnonymousInt, localException2 and similar. Anyone changing the validation response handling or the QR scan result path has to work out what each variable holds before they can touch it safely. I want these names replaced with ones that say what the value is, such as the status, the message, the SIM number or the scan result. Behaviour must not change at all: the same requests, keys, dialogs and control flow.

The activity works, but its variable names carry no meaning. In the task-complete handler the response STATUS is read into str3 and MESSAGE into str5. The loop over EMPTY_SIMS uses i2, and the first-entry check is written as i2==0. The catch blocks use localException, and in onActivityResult there are e2, localException2 and localException3. The parsed IntentResult is named confh, and the SCAN_RESULT extra is strA. Parameters have the same problem: getElementText takes paramString, requestSimValidation also takes paramString, startRequest takes paramArrayOfString, onCreate takes paramBundle, and the radio group listener takes paramAnonymousRadioGroup and paramAnonymousInt.

I am going to rename these in place and leave the logic alone. getElementText's first argument becomes tagName. The validation handler gets status and message. The loop index becomes i. requestSimValidation takes simNumber, and I update its doc comment, which currently names paramString. startRequest takes params. onCreate takes savedInstanceState, the Android convention. The listener takes group and checkedId. Single exceptions become e. I could pull bits of the handler into helper methods, but a pure rename is easier to review and much less likely to shift behaviour, so that is all I am doing.

Scoping needs care. In onActivityResult the outer catch now binds e, and there is a nested catch inside that block. Java does not allow e to be declared again there, so the inner one has to be e1. The else branch's catch is a separate scope, so e works there. In the IntentIntegrator branch I use scanResult for the IntentResult. In the else branch I use scanResult for the String from getStringExtra. These are different blocks, so the two do not clash. I also check that i does not shadow anything in the enclosing method, and that status and message do not collide with fields. A field named status or message would be shadowed silently rather than rejected by the compiler, so I will confirm that neither exists before committing.

Some things must stay exactly as they are. The JSON keys, including LAST5_SIM_NO and the duplicated connection_type and CONNECTION_TYPE, and the "10" request code passed to startRequest stay unchanged. The dialog titles and styles ("3" for STATUS "1", "1" for other non-zero statuses) stay the same, and so does the fallback error text. The AuditLogger tag "SImSelection" keeps its odd capitalisation, because log consumers may filter on it. The comment on getElementText, which says it throws when the tag is missing, stays accurate because its body does not change.

Nothing outside the file should need updating. Renaming a parameter does not change a method's signature for callers, and onCreate and onCheckedChanged still override correctly. Because the change is a rename, the compiler is the main safeguard. A missed occurrence of str3 or i2 would fail to build rather than silently change what the code does.

For tests, this calls for regression coverage, not new assertions. A response with STATUS "0" should still fill the SIM list and default the selection to the first SIM, including the optional TOTALVALUE. STATUS "1" should show the "Message" dialog in style "3", and other statuses the "Error" dialog in style "1". A malformed response should hit the catch and show "Could not read the server response". A QR scan with empty contents should still show the "data not found" toast.